The customer picker screen passes arguments to the shared empty-state and status-pill components under the old names (actionText, leadingIcon). Those names no longer match the shared components' parameters, so the screen no longer compiles. It should build and behave exactly as before.

The shared UI pieces in the common package have been consolidated. EmptyState now lives there and takes actionLabel alongside onAction. It renders its OutlinedButton only when both are non-null. StatusPill is now called with icon instead of leadingIcon, and the home screen is already being moved over to that name. CustomerPickerScreen still passes actionText to EmptyState in its error branch and its no-results branch, and leadingIcon to StatusPill in CustomerPickerRow. Those named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. I could add deprecated alias parameters to the shared components instead, but that would keep two names alive for one concept. Renaming the call sites is cleaner. One edge case is the empty-list branch when the query is blank: both actionLabel and onAction are null there, so no button should appear, same as now. A quick UI test should check that "Reintentar" shows and triggers refresh on error, and that "Limpiar búsqueda" appears only when a query is active. Any other callers that still use the old names probably need the same rename.